The parameters of the list-content composable (`ShowListContent`) and its recompose restarter have names that do not match what they carry. For example, the `WindowSize` argument is called `densityMode`. The two callbacks handed to the switches panel are called `onSmartToggle` and `onOptionsRetry`. The switch handler callback is called `onOptionsLoadingChange`. This makes the screen wiring hard to follow and easy to get wrong when callers pass callbacks by position. The names should describe each value's real role: window size, strength change, toggle, show symbols and show special. Behaviour must stay exactly the same.

`ShowListContent` takes ten arguments plus the composer and the changed mask. It derives a flags word from `changed` and from a `changed`/`changedInstance` check per parameter, then skips or recomposes. The second argument is a `WindowSize`, compared by ordinal and later tested against `WindowSize.Compact` together with `state.fontScale` to compute `compactWithLargeText`. Calling it `densityMode` hides that. The sixth argument is remembered inside a `RunnableProvider` effect keyed on the count counter. The seventh is wrapped in a `BooleanValueForwarder` as the switch handler. The eighth and ninth go straight through to `ControlsKt.SwitchesPanel` as its two trailing callbacks. The current names `onIncrementLength`, `onOptionsLoadingChange`, `onSmartToggle` and `onOptionsRetry` describe none of this.

The cause is simply naming. Nothing in the control flow is wrong, but the names mislead anyone matching this function against its caller. The caller's state probably carries `showSymbols` and `showSpecial` values, plus strength and toggle handlers. I want the parameter names here to line up with those concepts, so I am renaming them to `windowSize`, `onStrengthChange`, `onToggle`, `onShowSymbols` and `onShowSpecial`. `onSelectMode`, `onMinRangeChange`, `onMaxRangeChange` and `modifier` already read correctly, so they stay.

I could leave the parameters alone and add comments explaining each slot. But the comments would drift, and the restarter would still store fields under the wrong names. I could also reorder parameters into a more logical grouping. That would shift every bit position in the flags word, including the `flags >> 9` trick that moves the eighth and ninth slots' 4194304/8388608 and 33554432/67108864 bits down to 8192/16384 and 65536/131072 for `SwitchesPanel`. It would also break the 1048576 check on the `0x380000` mask that gates rebuilding the switch handler. A pure rename keeps every position, mask and constant identical, so the skipping behaviour cannot change.

The comments that name these parameters have to be renamed too. That covers the ordinal comparison note, the explanation of the right shift by 9, and the note that 1048576 is the changed value of the switch callback's slot. Otherwise they would point at names that no longer exist. The `compactWithLargeText` branch keeps its logic, now testing `windowSize`. It is still true only for a Compact window whose font scale is Large or ExtraLarge, and false otherwise.

`ListContentRestarter` stores every argument and replays the call from its `invoke`. Its fields, constructor parameters and the replayed call need the same renames in the same order, or the restarted call would read confusingly even though it compiles. In the screen content class that builds the arguments, the field names and constructor order are being revised toward the same vocabulary. I still need to check that whatever constructs that class passes its arguments in the new order, and that the callback handed to `ShowLoadingContent` is still the intended one.

Since nothing should behave differently, a test should pin the wiring rather than names. The callback in the sixth position should fire from the count effect. The seventh should be what the switch handler forwards to. The eighth and ninth should reach `SwitchesPanel` in that order. A Compact window with Large or ExtraLarge font scale should produce the compact large-text layout, while other sizes or scales should not. Recomposition after a restart should receive the same arguments as the original call.